Across the app's activities, view lookups still wrap every findViewById call in an explicit cast, such as the MaterialButton, ViewPager and RecyclerView lookups in TrainingTestActivity's init(). These casts are redundant noise that lint flags, and they clutter initialization code. The lookups should read cleanly, without casts, and behave exactly as they do today.

In init(), flagButton, saveButton, submitButton, unflagButton, questionViewPager and questionNumberRecyclerView are each assigned from findViewById with a hand-written cast to the field's type. With the current SDK, findViewById is generic and returns whatever type the assignment target expects, so the cast adds nothing. The same pattern probably sits in many other activities, including ScheduledAuditActivity, WalkThroughActivity, WaitingTimerActivity and FillEducationDetailActivity, so I apply one mechanical cleanup everywhere rather than suppressing the lint warning. The adapter setup, the order of the lookups and the setUpListeners() call stay as they are. That matters here because the comment says the buttons have to be looked up before the listeners are wired.

Removing a cast only works when the target has a declared type. Field assignments and typed local declarations like ImageView imgView_1 are fine, but a lookup passed directly as a method argument or chained into a call would lose its inference, so I still need to check those spots. Behaviour does not change: a mismatched type still fails at runtime with a ClassCastException, only now from a cast the compiler inserts at the call site. A successful build plus the existing screen tests is enough to confirm it.